The settings screen code has small redundancies that make it harder to read. One is a boolean comparison wrapped in a ternary that just yields true or false. Another is a dialog builder declared as null and then assigned on the next line, in both icon-type dialog branches. The goal is the same behaviour with plainer code, as part of a wider cleanup of such leftovers across the app.

In the widget image quality block, the checkbox is set from `(Integer)prefValues.get("widgetImageQuality") == 2 ? true : false`. The comparison already produces a boolean, so the ternary adds nothing and I can pass the comparison straight to `setChecked`. The meaning stays the same: checked only when the stored value is 2, as the comment says. The cast and unboxing stay exactly as they are. Whatever happens today when the value is missing still happens, since I am not changing that part. In `onCreateDialog`, cases 5 and 4 each declare `AlertDialog.Builder builder = null` and then assign `new AlertDialog.Builder(this)` right after. I fold each into a single initialized declaration. Each builder lives in its own braced block, so the two never clash.

These are purely local simplifications. The same kind of cleanup is happening elsewhere, for example the nested `Integer.valueOf` initializer in `AppInstance`. No behaviour should change, so a test only needs to confirm two things. The checkbox reflects stored values 1 and 2 correctly. Both icon-type dialogs still open with their lists and no title.